Creating the Mediator service sometimes hangs for good. This happens when the service is built directly, as the Robolectric host and start runner now do. If the request thread becomes ready before the constructor starts waiting, the signal is lost. The service must construct reliably every time, and its handler must report the service's own state.

The constructor starts mRequestThread and then waits once on mReadyLock. It uses a bare wait() with no condition. If the thread sets up mHandler and notifies before the constructor reaches the synchronized block, nothing ever wakes the constructor. A fast thread, or a host that builds the service directly, makes this likely. The fix is the standard guarded wait: loop while mRequestThread.mHandler is null. This also covers spurious wakeups. It relies on the thread assigning mHandler before it notifies under the same lock, which I should confirm in the thread's run method. Interrupts still fall through silently, as they do now.

Inside the anonymous Handler, which lives in the request thread's class, an unqualified getState() is risky. If that enclosing class extends Thread, the lookup probably finds Thread.getState() before Mediator's ServerState getter. So I qualify all three calls as Mediator.this.getState() to make the target explicit. A test should build the service repeatedly and check that construction always returns. It should also check that the state request reports the correct ServerState.